A project created from the projects screen should be usable right away. When I save a new project such as "House", open its detail screen and add a task there, the header should show "House" and the new task form should already name it as the task's project, with no restart needed. Swipe-delete should trash a project and its open tasks only after I confirm; cancelling the dialog must leave everything as it was.

The projects test currently stops once a new project is saved: it checks that `dm.findProjectByName("House")` finds it and that the list has 5 rows. That doesn't show the rest of the app knows about the project. The likely gap is that whatever the detail screen and task form use to resolve projects is not refreshed when one is created. So I'll extend the test to use the project straight away. It opens row 2, checks `R.id.taskcontext_title` reads "House", taps add, and reads the `R.id.content` TextView inside the `R.id.project` view of the new form. That needs a `TextView` import. I'm relying on row 2 being where the new project appears; that position needs checking against the list order. The same check is planned for goals and contexts, and fixes to the refresh path probably belong in shared code.

The swipe-delete test only covers the positive button today. I'll rename it and first tap `btDelete`, then `BUTTON_NEGATIVE`. `p1` must not be trashed and the count must stay 4. Then the existing confirm path follows unchanged, so the test pins down that nothing happens before confirmation.